The UI test suite has two helpers that do the same job: wait for a centre alert with a given message, tap OK, and wait for it to close. The wallet tests define their own private versions, including a back-press wrapper, and the profile tests reach into the wallet test file to borrow one. The existing `expectAlert` lives with the bid helpers, so other tests can't naturally find it. I want one shared alert helper and one back-press helper used by all tests. Cross-test coupling should go away, and the two helpers should not drift apart.

Right now the wallet test file defines two top-level internal helpers beside `clickTab`. The first is `alertThenOk(message)`, which calls `waitForText(message)`, clicks `onNodeWithText("OK")` and then waits up to 5_000 ms until the message is gone. The second is `ActivityScenario<MainActivity>.back()`, which calls `onBackPressedDispatcher.onBackPressed()` inside `onActivity`. Elsewhere, next to `enterBid` and `deleteRow`, there is `expectAlert(message)`. It does the same wait, clicks `onAllNodesWithText("OK")[0]` and does the same 5_000 ms wait for the message to disappear. So there are two copies of one idea. `ProfileTest` calls `alertThenOk`, which works only because that helper is declared internal in the wallet test file. Nothing about profiles belongs there.

The cause is simply that helpers were added where they were first needed. The fix is to put the alert helper in the general test utilities file, the one that already holds `waitForText` and `hasText`, which it depends on. That file needs an import of `performClick`. Then I delete both `alertThenOk` and the bid-file copy of `expectAlert`. I keep the name `expectAlert` rather than `alertThenOk` because the bid tests already use it and its KDoc already describes the behaviour. That means fewer call sites to rename. The wallet and profile tests then switch to `expectAlert`.

There is one real behavioural difference to weigh. `onNodeWithText("OK")` requires exactly one match and fails if two "OK" nodes exist. `onAllNodesWithText("OK")[0]` takes the first one. I keep the lenient form because the bid tests already rely on it. For the wallet and profile flows it can only turn a failure into a pass when more than one OK is on screen. In that case it clicks whichever OK comes first, which is probably the alert's but not guaranteed. That risk is acceptable for these screens. The exact-message wait before the click still confirms the intended alert appeared. The wait for it to disappear afterwards confirms the dismissal worked.

For back navigation, I replace the local `back()` with `scenario.pressBack()` in the two wallet tests: the history drill-down and the deposit/withdraw history test. `pressBack` isn't a method of `ActivityScenario` itself, so it has to be an extension somewhere in the shared test code. I still need to check that it exists, is visible from this file, and goes through the back-press dispatcher the same way. If its mechanism differs, for example by sending a key event, the screens should still handle it. But I'll confirm the waits that follow, such as `waitUntil(10_000) { !rule.hasText(mark) }`, still pass.

Beyond those files I need to search for any other callers of `alertThenOk` or `back()` so nothing is left unresolved. I also need to check the bid tests' imports: `expectAlert` moves to a different file, and I should confirm that both share a package or that an import is added. Unused imports left in the wallet file, such as `ActivityScenario` and `MainActivity` if nothing else uses them, can go.

No new test is needed, because this is test-infrastructure cleanup. The existing wallet, profile and bid tests are the check. The deposit and withdrawal validation messages, the bank update, and the password-change alerts should all still be found and dismissed. The back navigation should still leave the detail screens. The backend assertions afterwards, such as the wallet balance of 400.0 and the pending ₹1000 deposit row, confirm the flows really ran.